The size edit screen crashes or misbehaves in several situations. If loading a size's detail fails with no result object, the error branch dereferences it. In add mode, or before the detail has loaded, deleting or saving touches a null detail. Adding a parameter row after rows were removed can reuse a key that already exists. Values typed into a parameter field that don't fit an int, such as very long numbers, throw during parsing. The screen should survive all of these cleanly so users don't lose their edits to a crash.

Today the detail-load handler falls into its else branch whenever the response isn't a success, and it calls result.getMessage() on it. If result itself is null, that throws. So the else needs to apply only when there is a non-null result to report. The delete confirmation calls sizeDetail.getId(), and the change-detection on save calls sizeDetail.modifyEquals(editedDetail) whenever the title isn't the add-mode title. sizeDetail stays null until the detail arrives, so both can blow up if the user acts early. For delete I'll fall back to the "id" extra from the intent, which is probably what the screen was opened with. For save I'll treat a null sizeDetail as "not changed" rather than guessing.

The add-parameter button builds a key as "key" + parameters.size(). Once a row has been removed, the size can match a key that is still in the list, and that gives duplicate keys. I considered tracking a max-key counter, but that adds state that must stay in sync with removals and loaded data. Instead I'll add a small helper that scans parameters for a matching key, skipping null models. Then I'll bump the number until the key is free. The list is small, so the linear scan is fine. The numeric suffix is still passed to createParameterRow as before.

In the mm-focus handling, Integer.parseInt on the edited text throws on overflow and on garbage input. I'll switch to DateUtils.parseLong. I still need to check what it returns on bad input, probably a default instead of throwing, and that setValue accepts a long.

Tests should cover these cases. A null result in the detail handler must show no dialog and cause no crash. Delete in add mode must send the intent id. Save with a null sizeDetail outside add mode must report no change. Adding rows after a deletion must produce unique keys. Entering an oversized number must not crash.